Several custom widgets and screens pass raw magic numbers to Android text APIs. Text sizes use a bare unit of 0, and colors use literal ARGB ints such as 0xffffffff, 0xff000000 or -0x1. The code works, but a reader cannot tell what these values mean without a comment or a trip to the docs, and some places already carry comments explaining them. The wanted result is code that says what it means: pixel-unit text sizes and plain white and black colors. Rendering must not change.

In the Toolbar widget, the action text button and the title view both call setTextSize with a first argument of 0, and the size comes from getDimensionPixelOffset. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. The action button falls back to 0xffffffff when no actionTextColor ColorStateList is given. The title falls back to 0xff000000 when titleColor is 0. These literals are correct. The problem is only that they hide their meaning, and elsewhere comments had to be added just to explain them.

I'll use the framework's named constants: TypedValue.COMPLEX_UNIT_PX for the unit, and Color.WHITE and Color.BLACK for the colors. Their values are identical to the literals, so nothing changes at runtime. I could have defined local constants inside each class, but the framework names already exist and every Android reader knows them. Once the code uses them, the explanatory comments in TitleValueText and RegisterInputFragment become redundant and can be dropped. The same cleanup applies there: COMPLEX_UNIT_PX for titleSize and valueSize, and Color.WHITE in place of -0x1 in the Kotlin fragment. Each file needs the new imports.

One behaviour I'm deliberately leaving alone is that titleColor == 0 still means "unset" and maps to black, with its existing comment. This is a readability change only. It needs no new test beyond confirming the views build and show the same sizes and colors as before.